The syncDomains calls on the Sync interface require a completion callback every time, even when the caller doesn't care about the result. Callers should be able to start a domain sync without supplying a completion handler, so fire-and-forget syncs don't need empty lambdas.

Today all three syncDomains overloads on Sync take a non-null completion of type (success: Boolean) -> Unit. That covers the one taking Domain configs, the one taking DomainKey with optional controllers, and the shorthand taking only keys. The controllers are already nullable, and the doc comment says to pass null to go without them. The completion is the odd one out, so callers who only want to trigger a sync must pass a no-op lambda. I'll make completion nullable in all three signatures, which matches how the controllers are handled. I'm choosing that over adding extra overloads without the parameter, since more overloads would crowd an interface that already has three.

Every implementation of Sync has to change its signatures to match. Each place that calls completion must switch to a safe call such as completion?.invoke(success), including any error or early-return paths. The shorthand overload probably forwards to the controller version, and it should pass the nullable value straight through. Existing callers that pass lambdas still compile. A test should run a sync with completion set to null, covering both a success and a failure path, and check that nothing throws. It should also check that a non-null completion still gets the correct success value.